Several activities configure the sliding menu's touch behaviour with bare integers such as 0 and 1 passed to setTouchModeAbove. Readers cannot tell which mode each number means without checking the library. The calls should state their intent through the library's named touch modes, with behaviour unchanged.

GraphActivity calls getSlidingMenu().setTouchModeAbove(0) in its setup right after setContentView. The same pattern appears in MyTripsMaster and SpeedLimitActivity, and DashboardDrillDownActivity picks between 1 and 0 per page. Only the comment in DashboardDrillDownActivity explains the numbers: full screen on the first page, margin otherwise. That is how I read 0 as margin and 1 as full screen. Nothing is broken, but a reader cannot tell what a bare literal means, and the values would quietly go wrong if the library's numbering ever changed.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use SlidingMenu.TOUCHMODE_MARGIN here and in MyTripsMaster. I'll use TOUCHMODE_FULLSCREEN in SpeedLimitActivity, and map 1 and 0 in DashboardDrillDownActivity to FULLSCREEN and MARGIN. That is better than adding local constants, because the library already defines them. I still need to confirm that those constants really equal 0 and 1, so behaviour stays identical. I also need to search the rest of the project for other literal calls. A test could check that the graph screen opens the menu only from the margin.